The Rx-based use cases call RxJava through unclear names (the type `b_2` and methods like `a`, `b`, `k`, `j`, `d`), and the task hooks are called `buildObservable` and `canExecute`. That makes the code hard to read and maintain. Move them to the standard RxJava API with clearer hook names.

LoadPlacesUseCase imports `rx.b_2` and overrides `buildObservable`, which returns `b_2.a(LoadPlacesCallable.of(this))`. It also overrides `canExecute`, which checks `repository != null`. Siblings use the same form. For example, `b_2.b(...)` wraps an already computed value in SavePlaceImageUseCase and DeleteImageFileUseCase. VisitListTask chains `.b`, `.k`, `.d`, `.j`, `.a`, and other tasks already use `rx.Observable` directly. Read in context, `a` with a callable is `fromCallable`, `b` with a value is `just`, and the chains map to `filter`, `toList`, `map`, `toBlocking` and `first`. BaseRxTask's abstract hooks are being renamed to `createObservable` and `isSetUp`, so every subclass has to follow, including their comments.

The change is a straight rename and type swap, not a behavior change. LoadPlacesUseCase still defers its work through `Observable.fromCallable`. The eager `just` calls in the file-saving and deleting tasks stay eager, as they are today. The setup checks keep exactly the same conditions. BaseRxTask needs a look to confirm it declares the new names, and any other callers or subclasses probably need the rename too. A test should check that LoadPlacesUseCase emits the callable's list only when subscribed, and that `isSetUp` is false without a repository.